The import blocks in this service implementation and several related files do not follow one layout. The java.util imports sit in the middle of the project's own imports. The files should share a consistent grouping so they read the same and don't churn on later reformatting.

In this service class, java.util.ArrayList and java.util.List are wedged between the com.tormeria.sysinfo.common imports and the com.tormeria.sysinfo.server ones. Grouping by origin is therefore broken. The Spring imports below already sit in their own block after a blank line. The other service implementation has the same problem. Its com.github.pagehelper import also sits apart from the other third-party imports. The VO classes put java.util.List ahead of lombok. So the target order is: the project's own and other third-party imports, a blank line, java.*, a blank line, org.springframework.

Nothing else in the file changes. Only the import order and spacing move, and every import stays, so behaviour is identical. No new test covers this. The check is simply that the module still compiles. Because the rule probably spans other files too, I'll apply the same ordering wherever it is broken, not fix this file alone.